On the news home screen, several controls look tappable but do nothing. These are the search bar, the post button and the VIP card in the top layout. The "more news" event is also received and then ignored. Users cannot reach search, posting or VIP from this screen, and requests for more news have no effect. Each of these should perform its intended action.

In NewsFragment, layoutTop.llSearch and layoutTop.clPost are wired with clicks { } and empty bodies. layoutTop.cardVip gets the same treatment. The MoreNewsEvent observer, registered at Lifecycle.State.CREATED on Dispatchers.Main.immediate, also has an empty lambda. The views consume taps and the event is delivered, but nothing follows. The project already routes behaviour through shared kind-indexed handlers. NewsActionHandler, LambdaDispatcher, ActionClickHandler and EventCallback each take an owner and an integer kind, and sibling screens like WeatherDetailActivity and MeFragment wire their controls the same way.

I'll pass handler instances straight to clicks for search (NewsActionHandler kind 0), post (LambdaDispatcher kind 28) and VIP (EventCallback kind 4). For MoreNewsEvent I'll invoke ActionClickHandler kind 14 with the event inside the existing observer, so its state and dispatcher stay unchanged. I'm not writing inline lambdas because the shared handlers keep one implementation per action. The kind numbers need checking against each handler's switch. A test should tap each control and post a MoreNewsEvent, then assert that the matching navigation or action fires.